After a scanned card is rejected as invalid, as unpurchased, or as a starter kit, the scan screen goes back to the card step, but the rejected card's tag id stays in memory while the saved copy is wiped. The next attempt can then act on the stale id. Each rejection should fully reset both ids so the next card starts clean.

In the three rejection branches (INVALID_TAG, the unpurchased case and the starter-kit case) the code sets scanState to STATE_RELOAD_CARD and pendingState to STATE_START. It nulls reloadId and removes both "scanned_tagid" and "scanned_reloadid" from settings, then shows the matching error dialog. The field tagId is never cleared, so the in-memory state and the persisted state disagree. The persisted tag id is gone, but tagId still holds the rejected card. Anything later that checks tagId for null, or sends it on, probably treats the bad card as already scanned.

The minimal fix is to set tagId to null next to reloadId in each of the three branches. I'll update the comment to say both ids are cleared. A shared reset helper would remove the triplication, but I'm keeping the branches parallel with how they are written now. Only this file changes, but I should check whether other files restore tagId from settings on resume. A test should drive each of the three rejections and assert that tagId and reloadId are null, that both settings keys are absent, and that a following scan starts from the card instructions.